The mixins carry dead code and redundant casts. In the hunger manager mixin there is an unused local that casts the player to an entity, plus its now-pointless import. The entity ticker has similar leftovers. These cause compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In the hunger manager mixin, the block that runs when field_7754 differs from field_7756 declares thisEntity by casting player through Object to class_1297. Nothing uses it afterward: the dimension lookup and the getQuantumRegionOf call both go straight through player. Once that local is gone, the class_1297 import has no other use in this file, so it goes too. The other imports of class_1657, class_1702 and class_2585 stay as they are. The same cleanup applies in the entity ticker. There, the setRemoved hook onEntityDestroy builds an EntityTicker alias of this purely to call inherited methods and read fields, so those uses can go directly on this. The getOrDefault result also has a class_243 cast that is probably redundant, which I still need to confirm against the map's declared type.

The rewind check, the memory saved and the cleanup paths should all behave exactly as before. The only risk is a leftover reference failing to compile, so a clean build is the main check. A quick hunger and rewind run would confirm nothing shifted.